When the plans screen is recreated, for example after rotation or after the process is restored, it opens its starting fragment again. That piles a duplicate fragment on top of the ones the system already restored, and the screen also forgets which step the user was on. After recreation the screen should come back with the same fragments and the same step, with no duplicates.

Right now onCreate always calls openFragment() after setting the payment_activity layout. On recreation the FragmentManager has already restored the back stack, so a fresh fragment gets added on top of it. The status field is also lost, so any back navigation or UI that depends on it probably acts as if the user were on the first step. addOpenSaveFragment() pushes AddPlanFragment and hides the current top, but it never records that the user moved to that step.

I'll call openFragment() only when savedInstanceState is null. Otherwise I read status back from the bundle, defaulting to 1 if it's missing. I save status in onSaveInstanceState and set status to 3 in addOpenSaveFragment so the value reflects the add-plan step. I'd rather keep this in the bundle than work the step out again from the restored fragments, because the back-handling code probably just reads status. I still need to check how 1 and 3 are used elsewhere in the activity. A test should rotate the screen while AddPlanFragment is showing, then check that only one copy of each fragment exists and that status is still 3.